The host delegate saves short-video drafts through the old route module, `RouteManager.getInstance().draftModule.saveDraft(...)` with a `DraftModule.DraftSaveListener`. Other parts of the app now save drafts through the short-video session manager instead, so the host is on a different path from the editors. The WeChat entry getter also returns a type that no longer describes what callers need. The host's draft saving should go through the same session manager as the editors, still reporting only success or failure to its `SaveDraftCallback`. The WeChat entry should be exposed as the host's WeChat entry type.

Right now `saveDraft(backWithoutDialog, callback)` calls `RouteManager.getInstance().draftModule.saveDraft` and passes a `DraftModule.DraftSaveListener`. When `onSaveResult(z, videoDraft)` fires, the listener forwards only the boolean to `callback.onSaved(z)`, and only if the callback is not null. The editors, such as `VideoEditTopDelegate` and `DynamicEditVideoDelegate`, are moving to `SessionManager.getInstance().saveToDraft(...)` with an `ISessionManager.DraftSaveListener` whose method is `onSaved`. If the host delegate stays on the route module, drafts saved from the host probably go through a separate path from drafts saved in the editor. That route module may also be going away.

I'll switch the call to `SessionManager.getInstance().saveToDraft` and implement `onSaved(boolean, VideoDraft)`. The body keeps the same behaviour: the draft object is ignored, and a null callback is still allowed, in which case the save runs and its result is dropped. I keep `backWithoutDialog` passed straight through. Going through the session manager directly is better than adding a new route-module shim, because the editors already call it that way. `SaveDraftCallback` stays in the `com.zaltatro.common.route.module.shortvideo` package with a single `onSaved(boolean)` method, so callers of the host API don't change.

Separately, `getWXEntry()` now returns the new `WXEntry` interface instead of `ErrorCallbackHolder`. `WxEntryImpl` still needs a look to confirm it implements `setShareType` and `setShareEnabled`. The interface this class implements must declare `WXEntry` or a supertype of it as the return type, or the override won't compile. The imports change with both of these. A test should pin down three things: the callback receives exactly the boolean the session manager reports, true and false alike; a null callback doesn't throw; and `backWithoutDialog` reaches `saveToDraft` unchanged.